The view models and request callbacks publish results through a LiveData method with an unclear one-letter name, `q`. In BankCardViewModel every success path, including the default card query, unbind, bind, update and the card-change flow that toasts "银行卡修改成功", does this. Other view models and the Kotlin account callbacks do the same, with types like `b.v.b0`. Readers cannot tell what the call does, or on which thread. These sites should use the standard, readable androidx LiveData API. What observers receive, and when, must not change.

Each success callback in BankCardViewModel does the same work. It dismisses the loading dialog and hands `responseModel.data` to `modelMutableLiveData` through `q`. Some callbacks also set the `refresh_user_info` and `refresh_bank_list` flags in ConfigCache. Where a card already exists, the bind paths show the `bank_exist` toast and publish nothing. The problem is only readability. `q` says nothing about whether it delivers at once or posts to the main thread. The Kotlin callbacks sharing this pattern also declare their parameters as `b0<Any>`, AccountCallbacks imports `d.b.a.a.f.a_2`, and neither name is clear.

I am replacing every `q(...)` with `setValue(...)`. The callbacks probably already run on the main thread, since they touch DialogHelper and ToastUtils directly. That makes the synchronous setter the matching choice, not `postValue`. `postValue` would delay delivery and merge quick successive values, so observers could react differently. I have not confirmed the threading of the request layer, so that still needs a look. Call order does not change: dismissing the dialog, publishing, setting flags, then toasting in the change flow. Null handling does not change either. These BankCard callbacks publish `responseModel.data` with no null check, while CashierViewModel, CompanyOtherInfoViewModel and the Kotlin callbacks keep theirs. `CheckImCodeCallback` still publishes null on error.

The same rename covers VipBonusViewModel, CashierViewModel, CompanyOtherInfoViewModel, AccountCallbacks and AdListCallback. The Kotlin files switch to `androidx.lifecycle.MutableLiveData`, and AccountCallbacks switches to an ARouter import. The field declarations in this class probably need the same type, which I still have to check. A test should show that an observer receives the response data after each success, and that ConfigCache gets the right flags. On the `bank_exist` path, no value should be delivered.